In the hosts step of the task execution wizard, the layout that holds the hosts table with its blank indented label sits in a local variable named `l2`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be renamed to describe its contents.

In `TaskExecutionWizardStepHosts`, the code builds a heading of five non-breaking spaces and passes it with `thTable_` to `createLabelledComponent(true, ...)`. It stores the resulting `AWSimpleLayout` in `l2`, sets its width to "100%" and adds it to `parentLayout` cast to `WContainer`. The name `l2` is opaque, and it also suggests a numbered series of layouts. A reader has to trace the call to learn that this is the layout wrapping the hosts table. I will rename it to `tableLayout`, which matches `tableHeading` just above it.

This is purely a rename. The heading string, the width and the order in which the layout is added stay the same. I need to check that no other local named `tableLayout` is already in scope in this method. I also need to confirm that `l2` is not used anywhere further down, such as in the "Refresh step UI" part. No test change is needed beyond making sure the file still compiles and the step renders as before.